ChildModeBinding keeps its view model under a field name that probably does not match the one its parent binding class, ActivityChildModeBinding, declares. As a result the class may not compile, or a view model that is set never reaches the binding logic or the click handling. Setting a view model should drive both the bindings and the click callback.

Right now `setViewModel` stores the model in `this.viewModel`, and both `executeBindings` and `_internalCallbackOnClick` read it back from there. The base binding most likely declares the field as `mViewModel`, which is also what its getter would return. If so, either `viewModel` does not resolve, or the state is split between two fields, and the generated accessors would not see what the setter wrote. I will point all three uses at the parent's `mViewModel`. I will not declare a local `viewModel` field, because that would shadow the inherited one and keep the split. Some of the other bindings being fixed rename in the opposite direction, each to match its own parent, so this is per-class alignment rather than one global rename. That still needs checking against each base class.

The behaviour itself stays the same. The setter still raises dirty flag `0x2`, and rotation is still recomputed only when `0x4` is set. A click with no view model bound still does nothing because of the null check. A test should pin down that after `setViewModel`, the base class's getter returns the same instance and a click reaches that model. It should also check that a click made before any model is set is a no-op.